The policy flow's step classes and callbacks have generic names like SelectionController, ConsentController and onPositionSelected. In fact they carry the user's age and the short flow's exit step. Rename them to say what they hold, so readers stop mistaking the age value for a list position.

Today CircleOptionsFragment parses the selected string with Integer.valueOf. It hands the result to OptionListener.onPositionSelected, and on NumberFormatException it shakes the list. On the activity side PolicyBaseActivity forwards that int to SelectionController.select. That method already takes a parameter named age and stores it with setAge in the consent data. So the value is an age, not an adapter position, and the name "position" is misleading. I'll rename the callback to onAgeSelected(int age) and leave its behaviour alone, including the catch for values that don't parse. I'm not adding a separate interface, because one listener method is all the fragment needs.

The rename has to reach everything that uses these names. The import, field, lazy getter and step arrays in PolicyBaseActivity and PrivacyPolicyActivity become getAgeStep. In ConsentActivity, ConsentController becomes ConsentExitStep. Step ids 3 and 5 must stay the same, since the back-press switch cases depend on them. Any other implementers of OptionListener probably exist and still need a look. A test should check that choosing a numeric item still records the age in the consent data and moves on.